Viewer selection in the player misbehaves. If the old shared "active viewer" value from before per-profile viewers is still stored, it overrides the viewer a profile actually picked, so the choice appears to never stick. Deleting a viewer that is active only through that old shared value leaves it pointing at a viewer that no longer exists. The main viewer's label should use the same localized "Main" string as the profile screens, and legacy or unnamed viewers should never show up blank. The data module must also build against the current DataStore preferences-key API.

Today `activeIdFor` reads `kLegacyActive` before `kActive(pid)`, so any leftover legacy value hides the per-profile choice. The comment in that block says as much: the legacy value wins until it is cleared, and nothing ever clears it. The `when` then keeps that value if it matches a viewer id and turns any other non-empty value into "" (Main). The result is that a user who picks a viewer in a profile keeps seeing either the legacy viewer or Main. I want the order reversed: the per-profile key first, the legacy shared key only as a fallback, and "" still meaning Main.

I am moving the mapping into its own small class that takes the data flow, the store and the pid, instead of keeping a lambda inside `activeIdFor`. What matters is the lookup order. Keeping "an id that matches no viewer falls back to Main" still makes sense, because an old name alias or a stale id should resolve to Main and not to nothing. I considered just deleting the legacy key on first read. I would rather leave it in place for now and only demote it, since migration writes inside a read flow are awkward and other code may still depend on it.

`remove` has the matching gap. It resets `kActive(p)` to "" only when the per-profile key equals the removed id. An id that lives only in the legacy key survives the edit. Once the legacy key becomes the fallback, a stale legacy id could point at a deleted viewer whenever the per-profile key is absent. So the edit should also clear the active id when it is held only by the legacy key, inside the same `edit` call so the list and the pointer change atomically. `AppStateSync.touch()` still runs afterwards, and Main (blank id) still cannot be removed.

Next, the build. `PreferencesKeys.stringKey` is the old API. I am switching the four keys to `stringPreferencesKey` and defining the `Context.viewerStore` delegate next to the store with `preferencesDataStore("ixtato_viewers")`. That file name is the on-disk identity, so it must not change. The `Viewer.displayName(mainLabel)` extension also lives here. A blank id with a blank name or the legacy "Main" name renders as the label, and so does any whitespace-only name, so the picker never shows an empty row. `displayName(v)` now passes `R.string.profiles_main`, so that resource needs to exist. Wherever `viewer_main` is still referenced needs checking.

`ProfileStore.activeId` probably emits a nullable id now, so `viewers` and `activeId` map null to "" before calling `viewersFor`/`activeIdFor`. That matches the documented behaviour that no active profile gives keys "viewers_" and "active_viewer_". I should confirm the profile store's type, and check that callers of the old top-level viewerStore or displayName definitions, if any still exist, do not collide with the new ones.

Tests should cover these cases:
- A per-profile id that matches a viewer wins over a different legacy value.
- With no per-profile key, a legacy id matching a viewer is used.
- A non-matching non-empty value resolves to "".
- An empty store gives "".
- Removing a viewer that is active via the per-profile key, or only via the legacy key, makes `activeIdFor` emit "" and drops the viewer from the list.
- `remove("")` is a no-op.
- `displayName` returns the label for blank id with blank or "Main" name and for a whitespace name, and returns the real name otherwise.